The dedicated VPS result handler on the home screen does not build against the current profile handler. For a "refresh"/"gateway" result it launches a gateway-details coroutine itself, through an unclearly named builder, instead of asking the profile handler to refresh. Its dedicated-IP call also uses a method name the handler does not match. The handler should go through the profile handler's own entry points, so that a logged-in user's gateway and dedicated-IP details refresh as before.

Today, when both the action and the connection type are non-empty and the pair is "refresh"/"gateway", the handler gets the registered user from the home view model's user manager. If there is one, it calls the unclearly named `bk.f0_2.g`, passing the profile handler, `dispatchers.getIo()`, a new `GatewayDetailsFetcher` and a trailing 2. That leaks coroutine plumbing into a UI callback and depends on the fetcher type and on a launch helper I would rather not use. The companion change in `MultiActionClickListener` moves away from similar wrapper helpers toward standard coroutine and AppCompat APIs, which fits this cleanup.

I will replace the launch with one call, `userProfileHandler.refreshUserDetails(loggedInUser)`, and drop the `GatewayDetailsFetcher` import. That puts the choice of scope and dispatcher inside the profile handler. I still need to check that `refreshUserDetails` exists on `UserProfileHandler` and runs its work on the IO dispatcher, because the updated comment promises that. The dedicated-IP branch changes to `fetchDedicatedIPDetails`, so I also need to confirm that spelling on the handler and update any other callers of the old name.

The guards stay the same. Nothing happens, not even a dialog, when the action or the connection type is empty, and both branches do nothing when there is no registered user. A test should check these cases. A "refresh"/"gateway" result with a logged-in user triggers exactly one `refreshUserDetails` with that user. A null user triggers nothing. An empty action or connection type calls nothing. The dedicated-IP branch still passes its user to `fetchDedicatedIPDetails`.